This product carousel holder builds its auto-scrolling pager only on the first bind. When the list recycles the holder for a different corner, the header and descriptions update but the pages still show the first corner's products. I want the pager to reflect whatever data the holder is bound to, so users never see products that belong to another section. Rebinding the same data should still leave the pages alone. The indicator should appear or hide correctly across rebinds. A corner with no products should not crash the screen.

Right now `bind` refreshes the header and descriptions, then returns as soon as `adapter` is non-null. So everything after it only ever runs once per holder: collecting the `ProductSummary` list, setting up `indicator_gs_008`, adding the page-change listener, and choosing the random start position. In a recycling list, one holder instance is reused for different `CornerListModel` items. The early return is exactly why the pages stay stuck on the first corner's products.

I want to keep the cheap path for a rebind of the same item, since rebuilding the pager there would reset the user's position for nothing. So I'll remember the last bound model and skip the rebuild only when an adapter exists and the incoming `data` is that same instance. I'm comparing by reference rather than `equals`. `CornerListModel` probably doesn't define a meaningful equality, and identity says directly whether this is the item the pages were built from. The cost is an occasional rebuild when an equal but distinct object arrives, which is harmless.

Running the setup more than once exposes things the single-run code never had to handle. Each multi-product pass used to call `addOnPageChangeListener` with a fresh anonymous listener, so rebuilding would stack listeners that all move the indicator. I'll keep a reference to the listener, remove the old one before rebuilding, and register the new one only in the multi-product branch. The indicator is only ever set to `GONE` for a single product. After a one-product corner, a recycled holder would keep it hidden for a multi-product corner, so the multi-product branch must set it `VISIBLE` again. The random start calls `nextInt(productSummaryList.size())`, which throws on an empty list. That was tolerable as a first-bind assumption but is a real crash risk once arbitrary corners are bound. I'll guard it so an empty list simply skips the random start. The class comment about building only on first bind also needs updating to match the new behaviour. I'll need to check how the part of `bind` I'm not changing creates or replaces `adapter` on a rebuild, so the new products actually reach the pager.

A test should bind one model and then a different one, and check that the pager's pages come from the second model. It should bind the same instance twice and check that the pages and current item are untouched. It should check that only one page-change listener reacts after several rebinds. It should bind a one-product model and then a multi-product model, and check the indicator is visible. Finally, it should check that a model with no products binds without throwing.